This Kotlin file still imports ResultCallback, ToastUtils and DimenUtils from the old packages prefs, toolbarAdapter and dimens. Those helpers now live under the app.* packages. The file should build against the new locations and behave exactly as before.

The file imports ResultCallback from prefs, ToastUtils from toolbarAdapter and DimenUtils from dimens. Across the project those packages are being folded into app.*, with some classes such as PlanInfo and GoogleSignInHelper moving to com.obrevio.login instead. ResultCallback moves to app.listener, the toast helper becomes app.tools.ToastHelper, and LoginActivity already uses app.util.ViewUtils. Once the old packages go away, these imports will stop resolving. ResultCallback only changes package, so I just point its import at app.listener.

I could rename every ToastUtils and DimenUtils call in the body, as the Java files do with ToastHelper. Kotlin import aliases are less churn: importing app.tools.ToastHelper as ToastUtils and app.util.ViewUtils as DimenUtils leaves the body untouched. This only works if the DimenUtils methods this file calls exist with the same signatures on ViewUtils, and the same goes for ToastUtils on ToastHelper. That still needs a look. A compile check is the real test, plus a quick run to see that toasts and dimension sizing behave as before.